The product detail presenter no longer builds against the reworked page base, item model and view contracts. The cart result type, the argument-binding entry point, the detail builder's section names, the product model accessors, the mapper helpers and the suggestion loader calls have all been renamed or replaced. The presenter needs to follow these contracts again while keeping its behaviour: kiosk and private-import handling, the price and notice rows, the pairings and cocktails suggestion rows, and the cart error display. It also has to release its subscriptions when the page's binding ends.

Right now the presenter is written against an older shape of its collaborators. It receives its state through `setArguments(ProductBundle)`, which reads both `model` and `refresh`. Cart calls come back as `Result<CartResponse>`. The detail builder is fed names like `price`, `description`, `tastingNotes`, `detailsHidden`, `recipeEligible` and `categorySection`. Private imports are detected with `ProductMappers.isDradaDor`. The suggestion rows call `loader.getPairings`/`getCocktails` with `.first().subscribe(...)` and check `getData().getItems()`. The other files in this change show the contracts moving under it. `TopPicksItemModel` drops `setArguments` and `setPosition` and keeps `resetState` abstract, and `ProductListView` now lists navigation-style methods instead of the old list-editing ones. So the presenter simply stops compiling.

The cause is upstream renaming, not a behaviour change. I could put adapters or shims around the old names. That would keep two vocabularies alive in one class that is already large, so I'd rather rename at every call site. `CartResponse` becomes `CartTotals` in `showError` and in the `DetailCallback` generic, and `isDradaDor` becomes `isIpProduct` in all three places. The builder calls move to `productAdditionalInformation`, `saleArgument`, `availabilitySaleArgumentSeparator`, `textMarketingShort`, `priceFeeHint`, `tastingInfoSeparatorIsHidden`, `isAvailableOnline` and `availableInStoreSection`. `priceAction` now returns the new hint type, built through `ActionItemModel` with `title`, `underlinedText` and `tap`. The notice banner goes through `setPrice` with `createStyledTextButton`. The kiosk and private-import conditions stay exactly as they are.

Binding changes shape. `bind(TopPicksKey)` reads only `value.item`, so `refresh` is no longer assigned there, and the loading placeholder is no longer set on the initial builder. I still need to check whether anything else reads `refresh` or expects that placeholder. `initialize()` in the constructor becomes `withDefaults()`. `onShowDetails` becomes `onShow`. `onAddToCart`, `onProductViewRequested` and `setFilters` lose their `@Override`, since no supertype declares them any more. `setFilters` now passes `ProductBundle(null, item)` into the factory and hands the points to `setPromotions`.

The model accessors move as well: tags become `getStockLabel()` with `keys()`, the name suffix becomes `getImageAltText()`, and the category becomes `getSubcategory()`. The taste items now come from region, country, keywords and tags. The tasting notes text and its separator now read `getEnglishName()`. The reviews section is now a `TopPicksViewModel` that gets `setValue(this)` and is added to `getSession()` instead of `addChildPresenter`. `reviewsSection()` returns plain `Row`, so the `LinkRow` import goes.

Edge cases are mostly about lifecycle. `resetState()` is abstract upstream, and I implement it as `cancel()` so that a page whose binding ends drops its in-flight subscriptions. That includes the suggestion-row requests, which now use `take(1)` and `subscribeOn(...)`, and the cart callback. `hasAccessibilityTag` still guards `currentUserCodes`: with no stock label it returns an empty list. The suggestion rows' eligibility checks still tolerate a null result or null data, and only the inner list is now `getProductItems()`. Navigation to the cart URL keeps the same locale-based path but goes through `navigator.openLink`.

Tests should pin down several things. `bind` fills the initial builder with the separator and tasting info hidden. A private-import product on a kiosk gets the visible price hint with the IP warning tap and plain text instead of links, and every other case gets a hidden hint. A product with no stock label yields no user codes. The pairings and cocktails rows turn eligible only when `getProductItems()` is non-empty. `showError` stays silent for a terminal result that has a value. `resetState` cancels pending work.